Event and registration classes call an unclear helper, j_2, for null checks and string equality, and the comments refer to it by that name. Readers cannot tell what it does. These classes should use the standard Kotlin runtime helpers instead, with behaviour unchanged.

In DownLoadCompleteEvent the constructor calls j_2.e(version, "version") to reject a null version. equals calls j_2.a on the two version strings. The class comment also names j_2.e. The names give no hint of what these do. From how they are used, they probably check for null and compare with null handling. The same pattern repeats in WxEvent, QQEvent, WeiBoEvent, ToastEvent, the WB/QQ/WX register classes and UserSession. So the switch has to touch all of them, or j_2 stays referenced somewhere.

I'll swap j_2.e for Intrinsics.checkNotNullParameter and j_2.a for Intrinsics.areEqual. I'll change the import and the Javadoc wording to match. I don't want a hand-written Objects.equals or requireNonNull, because that would change the exception type and message. One thing I still need to check is whether j_2 and Intrinsics throw the same exception on null.

Tests should cover three things: a null version throws, equal versions compare equal and hash the same, and different versions compare unequal.